In the conference credit application screen, the method that shows the achieved live watch time takes its parameter under the odd name `liveWatchTime1`. The trailing "1" suggests a duplicate or temporary variable and makes the formatting code harder to read. The parameter should carry a plain, descriptive name, and the displayed text must stay exactly as it is now.

`showLiveWatchTime` turns a count of seconds into display text. A negative value shows "未知". Under 60 it shows seconds only. Under 60 * 60 it shows minutes and seconds. Anything larger shows hours, minutes and seconds. The result goes into `liveWatchTimeView`. The only problem is the parameter name `liveWatchTime1`. It is unclear why it carries the "1", and it reads like a leftover copy of some other variable. I'll rename it to `liveWatchTime` and update every use inside the method.

Before I rename, I need to check that `liveWatchTime` doesn't already exist as a field in this activity. If it does, the parameter would shadow it. Inside this method that is harmless, because the body only reads the parameter, but it could mislead later readers. Callers pass the value by position, so they don't change.

Every branch, comparison and string literal stays as it is, so behavior doesn't change. A quick test could check the boundary values: -1, 59, 60, 3599 and 3600, each producing the same text as today.